The work order list presenter calls the request chain through opaque single-letter methods (F, O, w, D) and odd wrapper types such as j_2, IoScheduler and UiSchedulers. Its imports also disagree with the other presenters. I want it to use the standard RxJava and RxAndroid API with the project's shared JsonUtils and NetworkUtils, so the code reads clearly and stays consistent across presenters.

At present, WorkOrderListPresenterImpl serialises the request model with JsonUtils.toJson and passes it to getWorkOrderList. It then chains F(IoScheduler.get()), O(IoScheduler.get()), w(UiSchedulers.mainThread()) and D(new j_2<...>). It is unclear what these names mean on their own, but from the call order they correspond to subscribeOn, unsubscribeOn, observeOn and subscribe with a Subscriber. I will replace them one for one: Schedulers.io() for both the IO steps and AndroidSchedulers.mainThread() for delivery. The threading should be the same as before, and onCompleted and the rest of the callbacks stay as they are. The JsonUtils and NetworkUtils imports move to app.util and connectivity, which matches what the sibling presenters are switching to.

This is the same rewrite as in ScanPresenterImpl, CollectionPresenterImpl and the others, so I will keep the pattern identical. Several of those also gain an empty onDestroy override. I still need to check whether the WorkListPresenter interface now requires one, because this class would then need it too. A test should confirm that a response still reaches the view on the main thread and that the offline path is unchanged.